In the location search, typing a new query that has no matches leaves the "next result" button still showing. Tapping it scrolls to results from the previous search. It should do nothing for the new query. Expanding the tree should still keep the current search's next behaviour.

Right now onSetFilterData only touches the next button when listPositions is not empty. In that branch it scrolls to the first match, and probably installs a new click listener on ivNextSearch that steps through the positions. With no matches it skips all of that, so the listener from the earlier search stays attached. After onTextChanged the button is still visible for any non-empty text, so a tap jumps to stale positions.

I want to clear the listener in onTextChanged, before presenter.startFiltering runs. Doing it in the empty branch of onSetFilterData would not work, because that callback probably also fires when the tree expands, and that path must keep the listener. Clearing at the start of each keystroke drops the stale listener only when the query changes. A test should type a matching query, then a query with no matches, tap next, and check that nothing scrolls. Expanding a node during a search should keep next working. I'll also update the comment in onSetFilterData to match.